Exports currently skip departments that are not marked as shown online. Exemplars held in such a branch are left out of record exports. An export should cover every department in the context department's family, optionally narrowed to the export's root department subtrees, whether or not the department is online.

Right now getDepartments takes the FAMILY selection from departmentAccessor and passes it through Department.filterOnlineDepartments before it narrows to the root departments. The online flag controls what the public catalogue displays. It should not decide what an export includes. Because of that filter, a branch with je_online false disappears from the export, and so do its exemplars. The fix is to stop filtering and keep the rest as it is: the family list, then the intersection with getAllSubdepartmentsIncludingThese when getRootDepartments is non-null. I also need to update the class doc, which still says "online departments". Filtering somewhere downstream instead would leave the helper's contract misleading.

To test this, I can add a third branch, C, in the exemplar export job test with je_online false. I also add a third record, R3, whose exemplar sits in branch C. The test should show that R3's exemplar appears in the export output.